The home tab's new-videos binding no longer builds. Its click-listener type has been renamed to PositionClickListener, which now exposes a nested OnPositionClickListener callback interface. The binding needs to compile against this new naming so that tapping a video or "view all" still gets dispatched.

HomeNewVideosBinding extends DataBindingBase and implements the nested callback interface OnPositionClickListener.Listener. In its constructor it creates the click listener with new OnPositionClickListener(this, 1). The listener class has been renamed to PositionClickListener, and its nested callback interface is now called OnPositionClickListener. That means the old outer class and its nested Listener no longer resolve, and this file fails to compile.

The fix only touches names. I update the import, switch the implements clause to PositionClickListener.OnPositionClickListener, and construct new PositionClickListener(this, 1) with the same source id of 1. The callback method this class implements probably keeps its signature, but I still need to check that against the renamed interface. Other generated bindings that use the old listener name probably need the same rename. The adapter now refers to DataBindingBase under an alias, so inflation should still give back this binding. A test should bind a view model, click a video, and check that the view model receives the click.